The route-following code path is hard to follow because its variable and parameter names don't match what they hold. The value read from the following-type preference is called `bufferMeters`. The buffer-width preference is called `nextZoom`. The alarm preference is called `nextStop`. The route loader then stores these as `bufferCount` and `bufferMode`. Anyone tracing how the corridor width and alarm distance reach the buffer builder is misled, which makes the code error-prone to maintain. The names should describe what each value is, and behaviour should stay exactly the same.

When route following starts, the renderer reads three integers from the shared preferences, each defaulting to -1. It clears `MyApplication.alarmCorridor` and `alarmDistance`, then hands the values to a `RouteLoader` on the executor. The loader's constructor takes them as `selectedKind`, `bufferWidth`-ish `bufferCount` and `bufferMode`. For the selected route it calls `buildRouteBuffer(points, bufferCount, bufferMode)`. Inside `buildRouteBuffer`, the third argument is named `nextZoom`, yet it is really the alarm distance. When it is positive, it is scaled with `TrackUtils.computeDistanceScale`, used to buffer the geometry into `MyApplication.alarmCorridor`, and stored into `MyApplication.alarmDistance`. The wiring is correct, but at every hop the names describe something else: zoom, stop, count, mode, and even `bufferMeters` for the following type. That is the whole problem. Nothing computes the wrong thing, but the next edit easily could.

I rename along the existing data flow. In the renderer the locals become `followingType`, `bufferWidth` and `alarmDistance`. The third parameter of `buildRouteBuffer` becomes `alarmDistance`, including its guard, its scale computation and its assignment to `MyApplication.alarmDistance`. In `RouteLoader` the fields and constructor parameters become `bufferWidth` and `alarmDistance`. Each `buildRouteBuffer` call and each `> 0` guard in the loader follows the rename. I considered reordering the constructor parameters so the three preference values sit together. I am not doing that: keeping the positional order means no call site changes meaning, and a rename cannot silently swap two ints.

The edge cases are the ones that already exist, and I keep them unchanged. With a -1 or 0 buffer width, the loader's guard skips buffering entirely. With a non-positive alarm distance, `buildRouteBuffer` leaves the alarm corridor null and `alarmDistance` at the 0 the renderer set. I should still check whether anything else constructs `RouteLoader` or reads the old field names, and update those too.

Since this is a pure rename, a test should check that nothing moved. With a positive buffer preference and a positive alarm preference, the drawn polygon uses the buffer width. `MyApplication.alarmDistance` equals the alarm preference. With the alarm preference unset, no alarm corridor is created.